After logging out and logging back in, tapping the add button on the favorites list does not open a new favorites folder. A logout empties the folder cache, and adding should then still work, since nothing is cached yet. The behaviour should also be covered by a test.

The `ib_add` handler in `FavoritesListActivity` reads `NetCacheManage.getInstance().getFavoritesLists()` and refuses the add once `size()>=10`. After a logout the cache is probably left null, so the call to `size()` throws instead of going on to open `FavoritesInfoActivity`. Clearing or re-filling the cache on logout would touch more code and the cache's lifecycle. The smaller fix is to treat a null list as empty in the limit check. `shareFavorites` already handles the null cache that way, so the two paths stay consistent. A null list can never exceed the limit, so the guard only needs `listFavorites != null` before the size comparison.

In `FavoritesTest` I want a test that goes through the real flow. It logs in, opens `UserPswManageActivity`, taps `ll_login_out` and waits for that screen to finish. Then it logs in again, starts the list and taps `ib_add`. Expecting `FavoritesInfoActivity` as the next activity pins down that the add still opens a new folder after the cache was emptied.